URL routing misfires today: any URL that merely contains our app scheme somewhere, say as a query parameter inside an ordinary web link, gets treated as an in-app route. In parseUrlWithContext, any link containing "https://" opens the browser. Only URLs that actually begin with the scheme or with http/https should be routed.

Right now parseUrlWithContext and parseWebViewUrl both test url.contains(SCHEME_PREFIX) and then hand the whole string to splitSecretUrl. A comment even notes that the split happens from the start. So a web page whose URL carries our scheme in a redirect or query parameter gets split as if it were a secret route, and the result is garbage. The context variant also has a mismatch: it tests startsWith("http://") but contains("https://"). So a string with an embedded https link launches BrowserActivity on the whole thing. The webView variant already uses startsWith for both http prefixes.

I'm switching every check to startsWith. That gives the two methods the same rules and matches what splitSecretUrl assumes. A case-insensitive or parsed-URI check would be broader than this fix needs. Tests should cover an http URL that carries the scheme in a query param and now loads or opens as web content, a scheme URL that still splits, and a string with "https://" only in the middle that now does nothing and falls through.